When a WSDL is published to a UDDI registry and the publish details carry no business key, the failure is not clearly reported as a bad key. The publish should be refused: it should return the usual "WSDL publish failed" result and report the registry's E_invalidKeyPassed error. Users then learn that the missing key is the cause.

UDDIRegistry.publishWSDL takes a map of publish details. These are the WSDL location, the security and publishing URLs, and the username and password. A business key is normally supplied as well. When that key is absent, the publish path probably goes ahead with no key, or fails in a way that never names the key problem. I still need to check exactly what the publish code and the test UDDI server do today. The outcome I want follows the UDDI convention: a save that names no owning business is rejected with E_invalidKeyPassed. The caller should get back "WSDL publish failed" rather than an exception or a false success. A client-side check alone would skip the registry's own error code, so I would rather have the server refuse the key and that refusal reach the user.

The test builds the details without a business key. It points both the security and publishing URLs at the test server's inquiry URL. It sets host.window to false so the error goes to stderr instead of a window, and it captures System.err. It must restore stderr and clear host.window in a finally block. It then asserts two things: the return value is the failure string, and the captured output contains E_invalidKeyPassed.